Two display bugs need fixing. Large numbers on screen come out with wrong digits: the digit split goes wrong for some values past 16389 ending in 9, and for values big enough that the multiply step leaves the int range. Also, drawing a text row runs past a zero byte into the next string. The text-width measurement stops at that byte, so the two disagree and strings merge. Scores and labels should show exactly what the game holds.

In SpriteLoader the digit loop multiplies the remaining value by tenthFactor, 6554, then takes the low 16 bits times 10, shifted right 16, as the digit and the value shifted right 16 as the rest. 6554/65536 is slightly above one tenth, so the error grows with the value. Some numbers past 16389 ending in 9 come out wrong, and big scores overflow the int product outright. Making the constant more precise only moves the limit, so I will use plain % 10 and / 10 in both digit loops and drop tenthFactor entirely.

In Renderer, drawText loops while chars[charIndex] >= 0, so a zero byte is drawn as a character and the row carries on into the next string. textWidth treats zero as an end too. Changing the condition to > 0 makes the two agree, and a zero or negative byte then ends the row.

The test should pin both. I call drawScreenNumber with 15825089, which is large enough to break the old scheme, and check that the first eight entries of digits read lowest first: 9, 8, 0, 5, 2, 8, 5, 1. For the row, I swap in a small table of two strings, each ended by a zero byte with a trailing -1, and offsets 0 and 3. I draw string 0 into an off-screen image and expect charIndex to stop at 2, the zero byte, not run on to the -1. I must restore the real chars and offsets afterward, and do the work inside GameHost.handled so it runs in the game's own context.